The client details screen launches the client history filter screen with the bare number 185. It then checks for that same number when the result comes back. The number means nothing to a reader and can drift out of sync with other screens' codes. The launch and the result check should use one shared, named request code, as the rest of the app is starting to do.

ClientDetailsFragment builds an intent carrying mFilters and starts ClientHistoryFilterActivity with startActivityForResult using the literal 185. In onActivityResult it checks for 185, RESULT_OK and a non-null intent. When all three hold, it reads the filters from EXTRA_FILTERS and saves them with SystemPreferencesHelper under getFiltersKey(). The launch and the check rely on two copies of the same magic number. Nothing ties them together, and nothing stops another screen from picking 185 as well. Other fragments and activities are moving their codes (114, 175, 177, 103, 99, 98, 189, 97) into named constants in Global. So I'll use a shared Global.ACTIVITY_CLIENT_HISTORY_FILTER constant, not a private field local to this fragment.

Both sites must reference the same constant, and it should keep the value 185 so behaviour is unchanged. I still need to check that Global defines it, that it doesn't collide with another code, and that this file imports Global. The nearby comment still says 185, which is fine if the value stays the same. A test should confirm that returning RESULT_OK with filters from the filter activity still updates and persists mFilters.